When copying an asset into app-private storage, getFilePathFromAssets in CommonUtil leaves the asset stream and the output file open whenever a read or write fails partway. Both should always be closed, even on failure, so repeated failures do not leak file handles.

Right now getFilePathFromAssets opens the asset InputStream and the FileOutputStream from openFileOutput, copies in 1024-byte chunks, and closes both only at the end. Any IOException from read or write, or from opening the output after the input is already open, skips those close calls and leaks the handles. The method's contract says these failures propagate as IOException, so the fix must keep throwing and only guarantee cleanup.

I'll put both streams in a single try-with-resources, with the input declared first. If openFileOutput throws, the input still gets closed. Resources close in reverse order, so the output is flushed and closed before the file is checked. A try/finally with null checks would also work, but it is wordier and a close exception would hide the original one. I'll leave the getFileStreamPath existence check and the return after the block as they are. A test should make the copy fail partway and then confirm the exception still reaches the caller.